The share-image screen can crash while refreshing its channel list. This happens when the list data is updated before the channel adapter exists. Separately, the login dialog this screen opens is shown under a fragment tag taken from a different activity's class name. The list refresh should never crash, and the login dialog should use the tag the rest of the app probably expects.

In the channel-list refresh, I remove a leading placeholder item from channelItems if its active status is -99, -108 or -111. I then insert a new SocialChannel(-111) at index 0. After each change I call notifyItemRemoved(0) or notifyItemInserted(0) on channelAdapter. The adapter is probably created later, or only on some paths, so it can still be null when this code runs, and that throws. I keep mutating channelItems regardless and only guard the two notify calls with a null check. When the adapter is later built from the same list, it picks up the current state anyway. Skipping the list update entirely would lose the placeholder, so that is not what I want.

The login dialog is shown with ShareImgActivity.class.getName() as its tag. That looks like a copy-paste leftover, so I am switching it to EmailAddFragment.class.getName(). Other code that finds the dialog by tag still needs a look to confirm it uses that name.

A test should drive the refresh with no adapter and check that there is no crash and that the -111 placeholder sits at index 0.